The permission result handling in InputPlaceActivity uses a misspelled variable name ("deninedPermissions") and keeps a count variable that is used only once. This is part of a naming cleanup across the app. The goal is clearer code with no change in behaviour.

In onRequestPermissionsResult, on Android M and later, the activity walks grantResults with a running index. It collects each permission whose result is not PERMISSION_GRANTED into a list named deninedPermissions. It then stores the list size in len, and if len is above zero it builds the not_permission_granted message through AppUtils.resolveStringResources and shows a warning dialog. After that comes the switch on requestCode. The name is a typo, and len is read only once, so it adds nothing.

I rename the list to deniedPermissions and check deniedPermissions.size() > 0 inline. This is a rename and an inlining of len only. The loop, the condition, the message and the switch stay the same. The list is a local, so nothing outside the method refers to it. A test would grant some permissions and deny others, then check that the warning appears only when at least one is denied and that it names exactly the denied ones.